The Load and Calibrate steps of the main window are missing options that the processing code already depends on. On Load, there is no visible way to say that the frames being opened span several channels or several sessions, so the prompts that assign them never appear. On Calibrate, there is no way to turn on the adaptive pedestal. Both options should show up in their step panels: "multi-channel / multi-session" under the work directory on Load, and "adaptive pedestal" next to the master-creation option on Calibrate.

Each step panel is built from `stepPanel()` and filled with `addRow` calls. The Load panel currently has the work-directory button and then the open/remove buttons for each frame type, and nothing for channel or session handling. FrameOpenWorker decides whether to show its channel and session prompts from `assignChannelBox` and `assignSessionBox`, and the layout here never places those boxes. So the user probably has no way to reach that behaviour. I'll switch the worker to `multiChannelCheckBox` and `multiSessionCheckBox` and put both on one Load row directly under the work directory, since the choice only matters before frames are opened. That puts two components on one row, so I need to check that `addRow` accepts more than one control. On Calibrate, `adaptivePedestalCheckBox` goes right after the master bias/dark/flat row. I'm not giving it a default the way `createMasterBdfCheckBox` gets `setSelected(true)`, so its initial state is whatever it is constructed with.

MainWindow also declares `channelSessionList` and `rejectionMapList`. MasterFlatCreator reads the first to match files to their channel and session, and MasterBiasCreator reads the second to match files to their rejection maps and rejection modification maps by path. Those lists are probably stale, so both creators should read `secondaryRows` instead. Once they do, the two fields have no readers and I'll delete them rather than leave dead state. I still need to search the project for any other reference to them before the build will pass.

A test should check that both checkboxes appear on the Load panel and the adaptive pedestal box on the Calibrate panel. It should also check that selecting multi-channel or multi-session makes FrameOpenWorker go down its assignment path. Finally, the master bias and flat creators should still find each file's channel and session from `secondaryRows`, and leave those columns null when no row matches.